The group screens show placeholder string keys instead of readable text. Examples are "Groups info edit settings link", "Groups nav done button" and "Feed delete story". Users should see real wording such as "Edit group settings", "Done" and "Delete post". The tests that find screen elements by their text need to follow that wording.

Right now the info page's settings row displays the literal "Groups info edit settings link". The tests find it by that text with screens.open and waitForTexts, so they pass against a placeholder label. That happens because the string resources for these rows probably still hold key-like text rather than copy meant for users. Once the resources carry real wording, the settings row reads "Edit group settings". The test in this file opens that row twice: once before toggling the post-approval switch and once after pressing back. Both lookups must use the new label, or the test stops before it reaches the switch.

I'm changing the lookup strings rather than matching on view ids because the tests deliberately find rows by what a user reads. Keeping that approach pins the visible copy. Other tests change in the same way, including the editor's "Done", the shortcut row and the story menu items. Some labels, such as "Admin approve requests setting", stay as they are and probably still need a look.